The app's main screen cannot open at all. Building the activity fails straight away because its constructor throws an error that lists unresolved compilation problems, and every method does the same. The class is not an Android activity, and its ad type is imported from an unclear `unnamed` package. The screen should work again. It should show its layout with the image and the banner ad, and load an interstitial ad that appears once it is ready. Tapping the image should open the choice screen when the device is online, and show the "no connection" message otherwise.

Right now `MainActivity` is a plain class with no superclass. Its constructor throws an `Error` whose message lists missing imports for the Google ads package and the support library, plus a string of "undefined method" complaints. `isOnline`, `requestInters` and `onCreate` each throw a similar error, so nothing runs. The only ad import points at `unnamed.InterstitialAd`, and it is unclear what that package is. `Choose` and `Prank` are in the same state.

Nearly every listed problem comes from two things: the class does not extend `AppCompatActivity`, and the ad types are not taken from `com.google.android.gms.ads`. Once the class extends `AppCompatActivity`, `setContentView`, `findViewById`, `getString`, `getSystemService`, `startActivity` and `new Intent(MainActivity.this, ...)` all resolve. So I import the real `InterstitialAd`, `AdListener`, `AdRequest` and `AdView`, extend `AppCompatActivity`, and write the method bodies that the error messages imply. I keep the public no-argument constructor but empty it, because Android needs that constructor to create the activity. I choose `AppCompatActivity` over a bare `Activity` because the support import is listed among the problems and the screen should have a support action bar.

`onCreate` calls `super.onCreate`, inflates `R.layout.activity_main`, builds the interstitial with `R.string.interstitial_ad_unit_id`, and attaches an `AdListener` whose `onAdLoaded` shows it. Only then does it call `requestInters`, because the listener must be in place before the load starts. After that it loads a fresh `AdRequest` into the `adView` banner and wires a click listener on `IM1`. When online, the listener starts `Choose`. When offline, it shows a short toast with `R.string.no_connection`, taken through `getResources()` from the outer activity.

For `isOnline` I use `getActiveNetworkInfo()` and require it to be non-null and `isConnected()`. The null check covers airplane mode, or no network at all. `isConnected()` rather than `isConnectedOrConnecting()` matters: a network that is still connecting cannot load the next screen's ads or content, so it should count as offline and show the toast. One edge to accept is that the interstitial pops up whenever it finishes loading, even if the user has already tapped ahead.

`Choose` and `Prank` need the same treatment: extend `AppCompatActivity`, take `InterstitialAd` from the Google package, and drop their throwing constructors. Their bodies need the equivalent fixes. The layout ids `IM1` and `adView` and the two string resources probably exist already, but they still need a check. The build also probably needs the Play Services ads and appcompat dependencies, and that needs a look too.

The tests should run under Robolectric. One sets up the activity and asserts that a support action bar exists and that `IM1` and `adView` are visible. Another clicks `IM1` while online and checks that the next started activity is `Choose`. A third sets the active network first to null and then to a `CONNECTING` wifi network; in each case it checks that the latest toast text is the no-connection string and that no activity starts. An ads test should confirm, through the "Ads" log tag, that the interstitial load with the configured unit id comes before the banner load.